When a remote request is sent, the "transmitting" progress screen sometimes appears after the request has already answered. It then covers the result screen, and the user is left staring at a stale progress display. The progress screen must always be shown before the answer arrives.

Right now runWithProgress sets up drawCanvas (colours, the TRANSMITTING message, maximum 0), calls display.setCurrent(drawCanvas) and then calls rf.start() straight away. In MIDP, setCurrent does not switch screens synchronously. It only queues the change. A fast RemoteFetcher can finish and set its own result screen before the queued switch to drawCanvas runs. The canvas then lands on top of the answer.

I want the start deferred until the canvas is current. I plan to wrap rf.start() in a Runnable passed to display.callSerially. That call queues behind the pending screen change, so the fetch begins only after the switch has been processed. The alternative is starting the fetch from the canvas's showNotify, but that would tie drawCanvas to the fetcher, and other uses of the canvas probably don't want that. The rf parameter has to become final so the anonymous class can capture it. A test should check that the result screen ends up current even when the fetcher responds immediately.